The address form binding that the add-address and edit-address screens share is called CheckoutFormBinding2. The name is misleading. It points to checkout, and the trailing "2" tells a reader nothing, yet the binding is really the form for managing an address. Anyone reading the fragments, the base fragment, the container bindings or AddressScreen has to work out what the type actually is. The binding should carry a name that describes its role in managing addresses. Every use in the address screens should refer to it by that name, and behaviour must stay exactly the same.

Right now EditAddressFragment extends BaseManageAddressFragment and passes CheckoutFormBinding2 as the form binding type. It uses the same type for the injected fieldsUiBinder, for dataBinding, for fieldsHolder and for formBinding, which it reads out of binding.headerLayout. AddAddressFragment does the same thing through StatusContainerBinding.statusBinding. The base fragment casts dataBinding to CheckoutFormBinding2 to reach extraFields. AddressScreen also has a constructor that takes this type. The class itself is a binding with text inputs, two checkboxes, included bindings and a submit button. Its whole job is the manage-address form, so the old name is the only problem.

I plan to rename the class to ManageAddressFormBinding and update every reference to it. In this fragment that means the import, the type argument to BaseManageAddressFragment, the @JvmSuppressWildcards type on fieldsUiBinder, the dataBinding and formBinding types, and the nullable fieldsHolder type. The same edit has to reach AddAddressFragment, the base fragment's cast, the headerLayout and statusBinding fields and constructor parameters in ActionButtonBinding and StatusContainerBinding, and the AddressScreen constructor. I could leave a typealias with the old name to make the change smaller, but that would keep the confusing name alive. A clean rename is better. None of the logic changes: the null checks, the isInitialized guard on fieldsUiBinder, and the hard-coded variable ids such as 68, 107 and 53 all stay as they are.

The part that needs care is the dependency injection graph. Because fieldsUiBinder is declared with @JvmSuppressWildcards, the provider's binding key has to match the new generic type exactly, or injection will probably fail at build time. I need to check the module that provides BindingHolderType<ManageAddressFormViewModel, …>. I also need to look at any layout XML that declares a custom binding class name, so the generated class lines up with the new name. A build-level check, plus instrumented tests that open both the add and edit screens and bind extraFields, should be enough to confirm nothing regressed.